The page-change listener on the guide screen is hard to follow because its callback and constructor parameters have meaningless names like paramInt, paramInt1, paramFloat, paramInt2 and paramGuideActivity. In onPageScrolled especially, you cannot tell which argument is the page index and which is the pixel offset without checking the ViewPager documentation. Rename them to what they mean, such as position, positionOffset, positionOffsetPixels and state, without changing behaviour. The listener decides when to show the start button and when a swipe past the last page opens the input screen, so it needs to read clearly.

The listener keeps the activity, the initial page, whether a drag is in progress, the last selected position and the last offset in pixels. onPageSelected records the position, updates the indicator, and shows startButton only on the last page. onPageScrollStateChanged sets hasScrolled to true only while the state equals SCROLL_STATE_DRAGGING. onPageScrolled calls showInputFragment when all of these hold: the position is the last page, a drag is active, both the current and the previous pixel offsets are 0, the position matches lastPosition, and the position is not the initial page. The logic works, but with names like paramInt1 and paramInt2 it is hard to check which value is which.

I will rename the parameters to match the ViewPager.OnPageChangeListener contract. The first int is the position, the float is positionOffset, and the second int is positionOffsetPixels, which is the value compared against zero and stored in lastOffsetPixels. The scroll-state argument becomes state. In the constructor, the parameters become activity and initialPage. Those names now shadow the fields, but the assignments already use this.activity and this.initialPage, so the shadowing does no harm. Outside the constructor, the bare name activity refers to the field. I am keeping every comparison and its order exactly as it is. This includes positionOffset, which is still unused. I will rename it and leave it alone rather than start using it.

The same cleanup is happening in the related helper classes: the view injector's finder/target/source, the click listener, the swipe-back listener and the list response handler. The goal is consistent naming there too. A test should pin down behaviour, not names. The start button is visible only on the final page. showInputFragment fires when the user keeps dragging past the last page with zero offset. It does not fire when the pager simply opens on that last page.